The live and account screens are returned as one shared fragment instance from BespokeLogicLfc. Reusing a fragment across different hosts or lifecycles can crash, or it can show stale state. Each caller should get its own fresh fragment instead.

Right now BespokeLogicLfc holds two private vals, liveFragment (a Videos2LiveFragment) and accountFragment (an AccountFragment). They are created once when the object loads. getLiveFragment and getAccountFragment hand back those same instances every time, and the comment says so on purpose. A Fragment isn't meant to be attached to more than one FragmentManager or container, though. Once one has been added, detached, or had its view destroyed, handing it to a second host invites IllegalStateException or leftover view state. Keeping it in a process-wide singleton also probably holds onto it, and maybe its view, long after the screen is gone.

I could keep the cache and try to check whether the fragment is already added. That just moves the problem around, so the simplest fix is to construct a new instance in each getter and drop both fields. The doc comment needs to be rewritten to match. Any caller that depends on getting the same instance back, for example to compare by identity or to reuse state, probably needs a look. A test should check that two calls return distinct instances of the expected types.